Prompts the server sends for an account while this device cannot receive pushes are never recovered. The task meant to fetch an account's notifications only re-registers the push token, and it silently does nothing when there is no token. The custom push path is also unusable: subscribing an account and handling an incoming push message both crash. When the app asks for an account's notifications, any account key prompt the server is holding should be retrieved and surfaced to the user. Subscribing should register the device's push token, and incoming prompts should start the matching sign-in or account key flow.

Today FetchDBNotificationAccountsTask reads the push token from AuthManager and returns early if it is empty. Otherwise it builds a JSON body with the token and the passthru flag and posts it to the notifications/watch endpoint. It logs only watch success or failure. Despite its name it fetches nothing, so a prompt the server queued while the device was unreachable is never pulled down. Meanwhile PhoenixCustomNotificationManager throws NullPointerException from both subscribe and setMessage. On that path nothing ties the token to an account, and a received prompt is never acted on.

I want the task to do what its name says. It should make a GET through AccountRequests.sendRequest to the account's notifications endpoint and carry passthru as a query parameter, "1" or "0", instead of in a body. With no body to send, the push token is no longer needed here. The task should run even without a token, because the point is to recover prompts that push did not deliver. Registering the token then belongs in subscribe. There it can call AuthManager's updateNotificationsChannelOnServer when both an account and a non-empty token exist. I am not keeping the watch call in the task as well, because it would register the token twice along two paths. In setMessage, the "data" extra is the prompt. A "PHOENIXSDK_QR" category goes to SignInPromptTask and anything else goes to AccountKeyTask. A JSONException there is logged rather than crashing.

On success, the task looks up the PhoenixAccount for the user name and reads the "notifications" array from the response. It keeps only the first entry, as a string under the account's pending-notification user data, which PendingNotificationHandler probably reads to show it. I considered storing every entry, but that slot holds a single prompt. Before storing, I run the entry through AuthInfo.parse so a prompt that will not parse is never saved for the handler to fail on later. I assume parse signals that with a JSONException, which still needs a check. Parse errors are logged as a fetch failure with code 2 and the exception message. Network failures reuse the same event name with the error code and the stream's message when there is one.

Several edge cases need care. If the account is missing or the response is null, the task returns without writing. A missing or empty array also writes nothing, so any value already stored stays in place. The task does not clear it, and I should confirm that is acceptable for the handler. The old watch success event disappears, so dashboards keyed on it may need a look.

Tests should pin down several things. The URL should carry passthru=1 or passthru=0. The first valid entry should be stored verbatim. Nothing should be stored when the array is empty or absent, or when the first entry fails to parse, and the parse failure should be logged with code 2. On the manager side, subscribe should send nothing without an account or a token, and setMessage should route QR versus account key prompts correctly.